The channel row holder in the live overlay keeps its back-reference to the owning LiveChannelOverlay in a public field named "adapter", and the constructor parameter carries the same name. The object is not a RecyclerView adapter: it exposes the host, the channel list, focus state and display modes. Anyone reading code such as "adapter.host.playLive" or "adapter.channelList.notifyItemChanged" is misled about what they are touching. The field and parameter should be named for what they really hold, and the row's behaviour must stay exactly as it is now.

ChannelViewHolder takes a LiveChannelOverlay in its constructor and stores it in a public final field called adapter. Every behaviour in the class goes through that reference. The constructor reads host.playerContext.focusColorRes and channelFocusStyle to build the selected drawable. Binding reads the session's favourites, the catalog's logoBase, the image loader and the EPG data. onMenuKey and performClick drive setGenreListFocused, channelList.notifyItemChanged and the host's playback and overlay controller. updateAppearance reads listsLocked, genreListFocused, compactMode and ellipsizeMode.

The name is the whole problem. The type is an overlay that owns the lists and the host, and the holder does reach a list through it as channelList. Calling the overlay "adapter" suggests it is the RecyclerView adapter. That makes expressions like adapter.channelList read as if an adapter held another list, and it hides which object owns focus state. Nothing is wrong with what the code does, so this is only a naming fix.

I will rename both the field and the constructor parameter to overlay, matching the type name. I am not introducing a getter or narrowing the field's visibility, even though the heavy chained access through host.playerContext suggests either would tidy things up. Either change would alter the API and widen the change past a rename. For the same reason I leave the existing logic exactly as it is. That covers the branch order in performClick, the exact-string "true" comparison on the lock value, and the fact that ellipsizing is only ever switched on.

The field is public, so other classes might read holder.adapter. That is the one thing that could break. The change touches only this file, so I need to search the project for any external reads of the field on ChannelViewHolder before committing. If any exist they would stop compiling and have to be updated together. Probably the overlay itself only constructs holders and never reads the field back, but I still need to check. Subclasses of ChannelViewHolder would be affected the same way.

Inside the class I have to replace every use consistently. That means the constructor's drawable setup, the favourite toggle in onMenuKey, the logo and EPG lookups in binding, every branch of performClick, and all three text-colour selections plus the ellipsize and keycode/logo visibility checks in updateAppearance. Missing one would fail to compile, because the old field no longer exists, so the compiler catches any slip. The class comment above the declaration talks about both being set up before binding, and it still reads correctly.

No behavioural test is needed beyond confirming nothing moved. The existing tests for the row should pass unchanged if there are any. These would cover the favourite indicator's visibility, the placeholder choice between all and favourites, the epgEmpty fallback, and the performClick paths: a different channel or time-shift replays and collapses, an expanded overlay just collapses, an unlocked value or autoplay expands. A clean full build of the project is the real check that no outside caller used the old field name.